When a teacher leaves the task-completion screen and comes back, the list of students who finished is meant to refresh. After coming back, students who finished in the meantime should show up, the same as they do on a fresh open of the screen, so the teacher sees an up-to-date, correctly paged list.

In TaskFinishActivity, onResume calls getCount() again on every return except the first (guarded by isFirst). It never touches the `page` field, though. If the teacher scrolled and loaded further pages, `page` is probably left at a later value, so the reload asks for a page past the start. Newly finished students who belong on the first page then don't show up, or the list ends up partial. The fix is to set `page = 1` right before getCount() in that branch, so a resume behaves like a fresh first load. I'd rather do that than write a separate refresh path, because getCount() already drives the initial load. It's still worth checking whether getCount() or its callback clears the adapter's data on page 1 rather than appending, or the reload could produce duplicates.

To test it, I start the screen with one finished student, 王小明, and let it settle. Then I record a second completion, 李小红, through the backend as if it came from the student app. I cycle the activity through pause and resume, settle again, and assert that the list adapter holds exactly two entries. That pins down both the refresh and the absence of duplicates.